The pager code in MainActivity and TipsPagerAdapter uses meaningless parameter names such as arg0, arg1 and arg2, plus a misspelled "positon". These make the page and dot logic hard to read and review. Descriptive, correctly spelled names are wanted, with no change in behaviour.

Right now setCurDot takes an argument spelled "positon". It returns early when that index is below zero, past the last entry of dotsImageList, or already equal to currentIndex. Otherwise it marks that dot with dot_chose, resets the old one to dot, and stores the new index. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. onPageSelected just forwards arg0 to setCurDot. In the adapter, isViewFromObject compares arg0 and arg1 by identity. None of this is wrong, but the names hide what each value means.

I'm renaming only. I'll use position, state, positionOffset, positionOffsetPixels, view and object, which describe what each callback receives. The bounds check, the identity comparison and the empty callbacks stay exactly as they are. Parameter names aren't part of an override's signature, so no caller or interface has to change. There's no new logic for a test to pin down. The existing dot behaviour, including ignoring out-of-range or repeated positions, should simply still hold.